Two problems show up on the My Course screen. First, the loading dialog stays open after the course list has loaded successfully; it only goes away if the request fails or the device is offline. Second, when a user follows a series course and taps it in the followed-courses list, the screen for that series' followed parts opens empty. The deleted-parts sub-screen appears to have the same gap. Users should see their parts, and the loading dialog should close as soon as the list arrives.

In `MyCourseActivity`, `dialogUtils.show()` runs before any request is made. According to the comment, the dialog is closed only by a failed `downln()`, by `onInternet()` when offline, or by a successful item action. The success branch of the list callback fills `list` and calls `adapter.notifyDataSetChanged()`, but it never dismisses the dialog, so after a normal load the spinner stays over the list. `AttentCourseSubActivity` has a similar gap. It parses the response into `MyCourseBeans` and reads the status, then does nothing with the data, so the followed parts of a series never reach its adapter. `DeletCourseSubActivity` looks the same: on status 0 it only attaches an item click listener and never adds the rows to its list.

The fix is small and local to each screen. I will call `dialogUtils.dismiss()` in the success branch of `MyCourseActivity`, right after `notifyDataSetChanged()`, and update the comment so it says the dialog is dismissed by `downln()`'s answer. In both sub-activities I will call `list.addAll(beans.getData().getList())` followed by `notifyDataSetChanged()`. Each adapter wraps the same list instance, so filling it in place is enough.

Both sub-activities currently import `MyCourseBeans` from the courselive beans package. `MyCourseActivity` already reads `getData().getList()` from its response, so I will point the sub-activities at the `mycourse.bean` `MyCourseBeans`. That is probably the class shaped for this response. I still need to check that its list items are the `MyCourseItemBeans` the adapters expect. The click listener in `DeletCourseSubActivity` is attached again on every success and reads positions against the list at click time, and I will leave that alone.

The screen test should cover the series path from start to finish. Li buys the written-exam class, the open class and series 104, and follows 103, 104 and 105, the series' first part. My Course should then list the series, the guide and the written-exam class in that order. The empty view should stay gone, and `MyCourseActivity.getDialogUtils().isShowing()` should be false once the list is loaded. The followed-courses screen should show only the series and the guide. Tapping the series row should open its sub-screen with exactly one row, "教育综合知识·上". That last check would have failed before, because the sub-screen's list stayed empty. The deleted-parts screen is not covered by this test and probably deserves a similar case later.